Several comments in the main menu state still describe audio by bare numbers ("music 1", "track 1"), while the code around them uses named constants such as MfxDefines.MFX_MAINMENU. A reader has to work out which track "1" means. The comments should name the menu music directly, so they match the code they explain and stay clear if track numbering changes.

In Mainmenu, three comments refer to music by number. The CHOICE_PLAY branch says only gameplay pauses "music 1" and then calls Mfx.Pause(MfxDefines.MFX_MAINMENU). The Facebook press handler says it pauses "music 1" before leaving for the browser. The btn_centang2 options toggle says turning music on resumes "track 1" only, and the code under it calls Mfx.Play(MfxDefines.MFX_MAINMENU). The number is probably an older index that MFX_MAINMENU now stands for, but the comment no longer matches the identifier next to it. I'll reword each one to say "the menu music" or "the menu track" and keep the rest of the sentence, such as credit and gallery keeping it playing and turning music off pausing every track.

I'm changing only the comment text. The switch logic, the touch handlers and the useMusic toggle stay as they are, so the behaviour doesn't change and there's nothing new for a test to pin down. I won't try to fix the audio behaviour or rename anything here. Other classes have the same kind of wording: Gameplay's comments speak of "choice 2", "state 0" and "Sfx 3", so those should get named wording in the same pass.